The vacancy pay field groups digits in threes, so typing 5 after "₹ 12,000" shows "₹ 120,005" instead of "₹ 1,20,005". Amounts in rupees should be grouped in lakhs and crores, as Indian users read them, while keeping the default locale's separator character.

In PostVacancyActivity's text watcher, the parsed long is formatted with a DecimalFormat built from "#,##,##,###". DecimalFormat keeps only the last grouping size, so every group comes out as three digits. No pattern fixes this. Instead I split the number myself. The last three digits are zero-padded with "000" from the absolute value of amount % 1000. The quotient amount / 1000 is formatted with "#,#0", which gives groups of two. I join the two parts with the grouping separator from that formatter's symbols, so the output follows the default locale. Values strictly between -1000 and 1000 need no separator, so they go through a plain "0" format. I put this in StringUtils as a static helper. The activity then calls it and drops its DecimalFormat import.

The edge cases are the padding and the sign. 1005 must give "1,005", not "1,5". A negative value takes its sign only from the quotient, which is why the remainder uses Math.abs. Tests should cover 999, 1000, 100000, 1234567, a negative value such as -1234567, and Long.MAX_VALUE.